PointsConversionActivity calls its utility helpers through short, unclear names: `o_2` for logging, `KeyboardUtils.g/j/n` for the keyboard, and `TimeUtils.b/n` for dates. Reviewers can't tell what these calls do without tracing them. They probably don't match the public API of the utilcode library the project depends on, which makes building against that library fragile.

The screen should keep working exactly as it does now:
- hiding the keyboard after an exchange test
- toggling the "next/finish" control as the keyboard shows and hides
- showing the formatted point-expiry date
- logging the biometric callbacks

It should do all of this through the library's documented, readable calls.

Today this activity hides the soft input with `KeyboardUtils.g(window)` after posting `postPointExchangeTest`. It registers a keyboard-height listener with `KeyboardUtils.j(window)`, which shows `nextFinish` when the height is above 0 and re-reads `inputPoint` when it drops to 0. It unregisters that listener in `onDestroy` with `KeyboardUtils.n(window)`. It builds the expiry text by passing `data.expired_at` through `TimeUtils.n` and then `TimeUtils.b`. The three biometric callbacks log through `o_2.s`. None of these names say what they do, and the import of `o_2` doesn't name a recognisable utilcode class.

The fix is to call the utilcode library's own API by name. That means `hideSoftInput`, `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener` on `KeyboardUtils`, `string2Date` followed by `date2String` on `TimeUtils`, and `LogUtils` in place of `o_2`. I could wrap these in project-level helpers instead, but that only adds another layer of naming. Since the library already exposes descriptive methods, using them directly is the least surprising option.

Things to watch:
- The register/unregister pair must keep taking the same `window`, so the listener is still removed before `super.onDestroy()`.
- `o_2.s` becomes `LogUtils.w`, so the biometric messages log at warning level with unchanged text.
- The date round-trip now relies on the default-pattern overloads. It still needs a check that `expired_at` actually arrives in that default format; otherwise `string2Date` probably yields null and the text prints oddly.
- The same opaque names appear elsewhere: ScanDeductActivity (which also uses `a_2.j` for the activity-stack check), LoginSettingsActivity, and BonusExchangeCenter (which also uses `y_2`, `i_2` and `PopupFactory`). These need the same treatment so the project is consistent, and further callers probably remain to be found.

A test should pin down three behaviours:
- Closing the keyboard hides `nextFinish` and triggers the re-read of `inputPoint`; opening it shows `nextFinish`.
- The expiry line renders "{points}點數將於：" followed by a correctly formatted date for a representative `expired_at`, and "暫無近一個月內過期的點數" still appears where the data is empty.
- Destroying the activity leaves no keyboard listener registered.